The auth screens take their notice stream as an opaque `cn0.v_2` type, often with no element type at all. Readers can't tell what it is or what it carries. The screens should declare a standard, typed channel of notices so the contract is clear and the compiler checks it.

`AuxTokenIssueScreen` currently takes `notices: v_2`, a raw type imported from `cn0`. It gives no hint of what it carries, and it has no type argument here, even though other screens write `v_2<Notice>` or `v_2<SnackBar>`. The screen already imports `effects.CollectNotices` and `notice`-related UI, so the parameter is clearly a notice source that the screen drains. It is probably a channel, since the matching sender side in `SnackbarErrorEffect` is a `g_2<Notice>` and uses `n` where one would expect `send`. I'll declare the parameter as `ReceiveChannel<Notice>`, import `Notice`, and drop the `cn0.v_2` import. I'm choosing the kotlinx channel type itself rather than a local typealias over `v_2`, because the alias would keep the opaque name alive.

The other screens also move to `ReceiveChannel`, though not all to `ReceiveChannel<Notice>`: PasswordFinish, PhoneConfirm, PasswordEnter, OauthNotFound and AuthFinishingSuccess, and the sending effect moves to `SendChannel`. Every caller that builds `AuxTokenIssueScreen` still needs a check that it now passes a `ReceiveChannel<Notice>`. I also need to confirm that `CollectNotices` accepts that type. A compile of the module, plus a UI test that sends one notice into the channel and sees it displayed, should pin the behaviour down.